In the new classify screen, when loading the next page fails, through a server error reply or a network failure, the list stays stuck. Further scrolling no longer loads anything, or it skips a page. A failed later page should be asked for again on the next scroll.

Right now, when the response is not a success, the callback only shows a toast with respInfo.getMsg(). On onFailure it dismisses the loading dialog and shows the empty/retry layout, which reloads page 1. In both cases the page counter stays where it is and tongYongAdapter keeps its loading state. The load-more path probably advances page before the request and relies on setLoaded to allow the next trigger. So after a failed later page, load-more is probably blocked, and if it does fire again it asks for the wrong page.

In this activity isNext appears to be false for a load-more request, so I act on !isNext. In that case I step NewClassifyActivity.this.page back by one and call tongYongAdapter.setLoaded(), in both the error branch and onFailure. ClassifyActivity and GoogLessonActivity use the same flag and get the same handling. Other screens with the opposite flag meaning get their own load-more failure helper. A first-page failure must leave page untouched. A test should fail a page-2 request, then trigger load-more and check that page 2 is requested again.